On the favourite shops page of the My tab, deleting two shops in quick succession can go wrong. If the second delete is tapped before the app has handled the server's answer to the first, the list and the server may not both end up empty: a shop can stay behind, or the wrong one can be removed. Both taps should reliably remove their own shops, on the server and on screen, and this needs a regression test.

The existing favourites test deletes a single row and checks that it leaves the screen and the server's favorites list. Nothing covers a second delete arriving while the first is still in flight. The delete click probably sends the request off the main thread and posts the answer back to the main looper, and that handler then updates the adapter. If row identity is tied to a position captured at click time, or the answer handler removes by index, the first answer can shift rows so that the second delete acts on the wrong item.

I want a test that forces exactly this interleaving, not one that relies on timing luck. I log in, add a second favourite for store 1 to the seeded server data, open SCActivity and wait until "川味小厨" shows. Then I click delete on the first child of the recycler. Under Robolectric's paused looper the answer stays queued until the test idles the main looper, so I poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 5 ms up to 2000 times, until that answer is pending. Because it is not yet handled, the second child still exists, and I click its delete. Finally Net.await waits until the server's favorites list is empty and the adapter reports zero items.

Only this test file changes. Asserting both conditions together matters. Checking only the server would miss a stale row on screen, and checking only the adapter would miss a request sent for the wrong shop.